The model visitor's hooks are called enterModel and exitModel, which does not match the visitModel/afterVisitModel naming that visitors are meant to use. Every generated model's accept should call the visitor by the intended names, so that models and visitors agree and the project compiles consistently.

In this FetchPageActivity admin-info model, accept calls graphQLModelVisitor.enterModel(this). It uses the boolean result to decide whether to descend into pageInsightsSummary, allDraftPosts and the other non-null children. Then it calls exitModel(this) unconditionally, so each enter is paired with an exit. The need is a rename of the visitor API to visitModel and afterVisitModel. I keep the control flow exactly as it is: descend only on a true return, and always call the after hook. Visitors that prune subtrees and visitors that track depth then behave the same as before.

The rename cannot stay local. Every model's accept has to switch together, including the leaf models and the parent query model. One timeline model also uses acceptVisitor, and that should probably become accept as well. Afterwards the remaining files still need a search for any stray enterModel or exitModel caller or override. I am not rewording the comments that still mention enterModel and exitModel, so they will be stale. A test should confirm that children are skipped when visitModel returns false, and that afterVisitModel still fires exactly once per model.